The slider-captcha callback in the phone binding dialog, getSlideData, hands the captcha result to the UI thread through an anonymous Runnable that uses the local session_id, token, sig and scene values. Those locals are not declared final, so the class does not compile at a Java language level older than 8. The block inside the Runnable is also badly indented, which makes the SMS/voice branching hard to read. The callback should build at such levels and read clearly. Its behaviour must not change.

Today getSlideData parses the JSON payload into four local strings: session_id, token, sig and scene. It then posts a Runnable to dwebview_code. Inside run(), getCodeType picks between clickListenerInterface.verifyCode and verifyVoice. Mode picks whether the mobile number comes from phoneEdit or from phoneNumber. The anonymous class uses all four locals. Before Java 8, any local used that way must be explicitly final. Java 8 relaxes this to "effectively final". So the file depends on the newer language level, and it probably fails wherever the module still compiles at an older one.

The smallest fix is to declare the four locals final. I could instead copy the values into fields, or pass them in through a named Runnable subclass. Both add state or types for no gain, and fields would also let a later callback overwrite values an earlier Runnable has not yet read. Final locals keep each posted Runnable tied to the payload that created it. While I am here, I will re-indent the body of run() so its nesting matches its structure. The branches stay exactly as they are. getCodeType and mode are still read when run() executes on the UI thread, and phoneEdit is still read there too, not on the calling thread. The Log.e of the raw payload stays unchanged as well.

There is no behavioural change to pin down beyond compilation. A useful test sends a slider payload with getCodeType set to each value in mode 0. It then checks that verifyCode or verifyVoice receives the edit text's number and the parsed token, session_id, sig and scene. I should still look at whether other anonymous classes in the module depend on effectively-final captures in the same way.